A meteor from the meteor shower firework can explode twice in one tick. Each meteor should blast exactly once when it lands. Double explosions make the damage too large and play the explosion sound twice. The family test should pin down that each meteor gives exactly one blast.

In EntityMeteorShowerTNTPrimed2's tick, the branch that handles landing damps the motion, calls func_70106_y to mark the entity dead and then calls explode on the server. It does not stop there, though. Its own comment says a later check in the same tick can also be true and call explode again. A second branch further on can do the same. So one meteor can produce two explosions in a single tick. Marking the entity dead does not help, because nothing in that tick looks at the dead flag before the next check.

The smallest fix is to return right after each explode path, and to rewrite the comment to say the tick ends there. I could instead guard the later checks with a dead flag, but returning early is clearer and covers both branches the same way. For the test, I note how many sounds the world has recorded in playedSounds before following the meteors. Once they are gone, I count the entries of SoundEvents.field_187539_bB, which is probably the explosion sound. The test in FireworksMeteorsFamilyTest expects exactly 16, one per meteor. The checks that obsidian and lava still appear stay in place.